When a buffer file can't be read, the buffer logs the failure and skips the file, so every object queued in it is lost, even if the failure was only temporary. A read failure should instead reach the caller and leave the file in place for a later retry.

Right now `get()` wraps `read(readCount)` in a catch for `IllegalStateException`. It reports the failure through `OpManagerLogger.DISTERR.fail` and then substitutes an empty `Vector`. That makes `first` null, and because `objects` is empty, the code that follows probably treats the file as used up and moves past it. So one failed read permanently throws away a whole file of buffered objects. I could try harder to rescue the situation, for example by retrying inside the loop or renaming the file aside. But the buffer can't tell a transient failure from real corruption, and I'd rather not guess. Calling `read` directly lets the exception propagate, and `readCount` stays where it was, so the same file is tried again on the next call.

The cost is that a truly corrupt file now blocks the queue until someone deals with it. The callers of `get()` still need a look to see how they cope with an `IllegalStateException` escaping. The doc comment's promise about dropping unreadable files has to go. A test should make `read` fail once and check three things: `get()` throws, the file and `readCount` are untouched, and a later successful read returns that file's first object.